The scheduled-messages list screen still uses the old utility helpers and the old way of reaching the shared message store. Those helpers are being reworked across the app into a more idiomatic Kotlin form, and the new main and compose screens are written against the new form. This screen has to move over with them so that the project builds on one consistent set of helpers. Nothing the user sees should change: the empty-list placeholder, the suspend toggle's check and warning for a date already in the past, deletion, and loading and saving must all behave as before.

This fragment reaches the shared store through `MessageManager.instance` in three places: the initial blocking load in the view setup, `delete`, and `toggleSuspend`. It toggles the empty-list placeholder with a `setVisible(Boolean)` call, once after the adapter is built and once in `update`. In `toggleSuspend` it passes the rebuilt message's date to a free `getInThePast` function to decide whether to show the "suspended in the past" dialog. The sibling processed-list fragment has the same store and visibility calls, and the new main and compose activities use the reworked forms. So this file will stop compiling as soon as the old helpers go.

The reworked utilities turn the visibility setter into an assignable `visible` extension property on views, and the past-date test into an `inThePast` property read on the date itself. The store is reached through `MessageManager.getInstance()` rather than an `instance` property. I will update this file's imports and each call site to match, and change nothing else. A compatibility alias for the old names is possible, but then there would be two spellings of each helper, and the other files already use the new ones.

The `update` path needs care. It currently calls `setVisible` through a safe-call chain on `view?.findViewById(...)`. Written as a safe-call assignment, `?.visible = ...` still does nothing when the view or the placeholder is null, so a detached fragment behaves as it does now. The argument stays `adapter?.dataSet?.isEmpty() == true`, so a missing adapter still hides the placeholder. In `toggleSuspend` an inner `val message` shadows the looked-up one. The past check must read the date of the newly built message, as it does today. An unknown id still gives a null builder and does nothing. The `context!!` calls and the blocking loads on the main thread stay as they are. This is a mechanical migration, not the place to rethink them.

Beyond this file, the processed-list fragment needs the same renames, and every other caller of `setVisible`, `getInThePast` or `MessageManager.instance` in the project still needs a look so the old definitions can go. I also need to confirm that `inThePast` keeps the exact comparison that `getInThePast` used, so that a date equal to now is classified the same way as before.

A test should check that the placeholder is visible for an empty scheduled list and hidden for a non-empty one, both on first load and after `update`. It should check that toggling suspend on a message whose date has passed still raises the dialog, and that a future date does not. It should also check that repeated `getInstance()` calls return the same store, so that deleting from the shared scheduled list still shows up in this adapter.